The selected-employee chip in SelectedEmployeeView can show the wrong avatar. When the view is bound to one employee and then quickly rebound to another, the earlier image load keeps running. If it finishes last, it puts the previous person's picture on the chip. The chip should only ever show the avatar of the employee it is currently bound to.

Whenever an employee is set, the view calls Coil.imageLoader(context).enqueue with an ImageRequest. The request targets a ChipImageTarget wrapping this chip, with a circle crop and the default user icon as placeholder, error and fallback. The Disposable that enqueue returns is thrown away, so nothing cancels an earlier request. Rebinding starts a second load into a new target wrapping the same chip. Whichever finishes last wins, which can be the stale one. I'll keep the returned Disposable in a field, avatarRequest, and call dispose on it before starting the next request. I prefer this to comparing URLs inside the target. Cancelling stops the unneeded work, and the target stays simple. A null URL still goes through the same path, so Coil's fallback applies and the old request is still disposed.

Disposing on detach could also matter, since viewScope is already tied to attach and detach. That needs a look but is separate from this change. A test should rebind quickly with a slow first URL and check that only the second image reaches the chip.